The init-script loader still compiles against an older SDK internals API. It imports the analytics event type from its old nested location, looks up the config manager and the Klarna component through helper functions, and creates a fallback config manager through a factory. Those internals now live in different places, so the loader needs to follow them. The init-script URL it resolves, including the CDN fallback, must stay exactly as it is today.

InitScriptLoader works out `assetUrl` in three steps. It reads the cached ConfigFile through `AssetCache.assetDataOrNull`, passing `configManagerOf()` or, when that is null, a manager built by `ConfigManager.factory.create(parentComponent)`. It finds the InitScript entry among the configured asset URLs. It then narrows that entry with `findUrl`, using the resource endpoint alternative, environment and region from `klarnaComponentOf()`. If any step gives null, it falls back to the hard-coded WrapperInitScript.js URL. The shared internals around it are moving. AnalyticsEventType is now top level in the analytics package. The component exposes `configManager` and `klarnaComponent` as properties. ConfigManager is obtained through `getInstance`. `assetDataOrNull` is now a generic companion function that takes the cache as an argument, which fits this call site's shape, so only its argument changes.

I keep the lookup chain and the fallback string the same and change only how each dependency is reached. Adding local shims that keep the old helper names working would only put off the migration. MessageBridgeLoader has the same structure and needs the same edits, and other users of these internals probably need a look too. A test should check two things. With a config holding an InitScript URL for a given environment and region, `assetUrl` returns that endpoint. With no config manager and no cached config, it returns the fallback URL.